The checkable component exposes its checked state through methods with an awkward "2" suffix (setChecked2, isChecked2). Callers expect the natural names for setting and reading the checked state. The API should use the plain names so it reads naturally and matches what callers expect.

CheckableComponent wraps a CompoundButton view and forwards the state through setChecked2 and isChecked2, both final, to getView().setChecked and getView().isChecked. The suffix is unclear. It is probably there to avoid clashing with something in ButtonComponent or ViewComponent, or it is a leftover. Since the methods only delegate to the view, the plain names fit, and I rename them in place. I am not adding aliases, because keeping both pairs would leave two ways to do the same thing. Before I rename, I need to confirm that no superclass declares setChecked or isChecked with a conflicting signature or finality. If one does, the renamed methods here would not compile.

The constructor comment refers to setChecked2 by name, so it needs the new name too. Every caller in other files, including subclasses and any component that toggles or queries the state, has to switch to the new names. A search for the old names should come back empty. A test should show that setChecked(true) followed by isChecked() returns true, and that calling setChecked with a different state still fires the change listener.